The grid's camera tile and the other grid adapters, delegates and loaders depend on a view type named ImagePickView, though it serves the grid screen. That misleads readers. Rename it everywhere to match its grid role, with no change in behaviour.

Today CameraItemDelegate takes an ImagePickView in its constructor, keeps it as pickerView and reads options from it through getOptions(). The same type runs through DelegateAdapter, ImageGridAdapter, ImageBeanDelegate, ImageSelectItem, NumberedImageItem, the two select adapters, ImageScanner and ImageDataRefresher. The name suggests the whole picker, but every user of it is grid machinery, and the type itself lives in the ui.grid.view package. So I am renaming it to ImageGridView in the same package. I am not adding a second interface or an alias, because keeping both names would leave the confusion in place.

In this file only the import, the field type and the constructor parameter change. The field name pickerView and the getOptions() call stay as they are, so the camera tile behaves the same. The type itself, its implementations and BasePresenter2 still need a look so that nothing refers to the old name. The ImageScanner and ImageDataRefresher constructors keep the parameter name imagePickView for now. A full build is the main check. An existing grid test should still show the camera tile at position 0 only when the options enable it.